The scene editor's page builders keep their refresh hook under names that suggest an activity. The setter is `setActivity`, the builder field is `activity`, and the activity's own field is `elementListener`. In reality it is just a `SceneRefreshCallback` that is invoked after an element is removed. These names mislead anyone reading or wiring up pages. The refresh hook should be named for what it is, everywhere it is set or used, with no change in behavior.

Today `SceneBuilder` holds a `SceneRefreshCallback` in a field called `activity` and exposes it through `setActivity`. The activity keeps its `SceneRefreshHandler` instance in `elementListener` and passes it in at three places: after inserting a new page, when replacing the current page's builder, and after copying a page. `SceneLoadCallback` also sets it on every loaded page and on the fallback empty page. `ElementRemoveListener.onDelete` calls `sceneBuilder.activity.onRefresh()` right after `removeElement`.

None of this is tied to an activity type. It is only an interface callback, so the names are the problem. I'm renaming the builder field and setter to `refreshCallback` and `setRefreshCallback`, and the activity field to `refreshCallback` as well. That keeps one name end to end, rather than only renaming the setter and leaving `elementListener` at the call sites.

The activity field stays package-private because `SceneLoadCallback` reads it directly. The comment in `ElementRemoveListener` that names the setter needs updating too. The existing constraint is unchanged: the callback must be set before any delete, or `onDelete` hits a null reference. Every place that builds a `SceneBuilder` in these files sets it. A quick search for any other `setActivity` or `.activity` users of `SceneBuilder` is still worth doing.

This is a pure rename, so a test only needs to confirm that deleting an element on a freshly built or copied page still triggers `onRefresh`.